When a settings section's body recomposes by itself, for example because it reads some state the outer screen does not, the section keeps drawing the old items. Only visibility and container colour follow later values. Titles, selection, content and every other field stay as first built. Every field of every item should reflect the latest composition, so sections update reliably wherever their state is read.

Right now `SettingsSectionScope.items` is a plain `mutableListOf`. The item builders append an `ItemData` during composition of the section body, and the renderer later reads that list. If only the body recomposes, new entries get appended, but nothing the renderer read has changed, so it never redraws. The earlier workaround wrapped `visible` and `containerColor` in `rememberUpdatedState` so the renderer reads those two through `State`. That covers two fields and leaves the rest, such as `selected`, `content` and `padding`, frozen.

The root problem is that the list itself is invisible to snapshots. I'll switch it to `mutableStateListOf`. Then re-adding items invalidates whoever read the list, and the renderer redraws with fresh `ItemData` instances. That makes the per-field `State` wrapper for colour unnecessary. `ItemData.containerColor` becomes a plain `Color?`, and the builders pass the value directly. In this scope I leave `visible` behind its updated state for now, since `ItemData` still takes `State<Boolean>` for it. The sibling scopes (the motion column scaffold and the horizontal sections) get the same snapshot list and drop their wrappers, and their data classes become plain value holders.

I still need to check how the list is cleared before the body runs again. With a state list, a clear followed by appends during composition must not loop or briefly leave the section empty. A test should recompose only a section body that reads a state, changing an item's `selected` flag and its colour, and assert that the rendered section shows both new values.